Callers of the clause DAO that want the usual defaults (no row cap and the stored user) have to call the static `$default` helpers and pass bit masks by hand. That is error-prone and unreadable. I'd like plain two-argument calls for `getClausesWithLimit` and `deleteClauses` that apply those defaults.

Today `ClauseInfoDao` exposes only the full-argument methods. The defaults live in `ClauseDaoDefaults` as static `getClausesWithLimit$default` and `deleteClauses$default` methods, which take a mask and a trailing handler. To drop the cap or use the stored user, a caller must know which bit maps to which parameter. In `deleteClauses$default`, bit 4 swaps `userCode` for the stored "user_code" from "userSP". I'll add default interface methods that take only `comCode` and `riskCode` and forward with the right masks. For `deleteClauses` that is 4. For `getClausesWithLimit` it is 12, which defaults both the limit and the user, so the 0 and null I pass are ignored. Keeping them as instance methods means call sites stay `dao.method(...)` instead of reaching into the static helper class.

`UserInfoDao`, `DistrictDao` and `CompanyDao` get the same kind of overloads. I still need to confirm that no existing two-String overload of these names makes the calls ambiguous. A test should stub the DAO and check two things. First, the short `getClausesWithLimit` reaches the full method with no cap and the stored user code. Second, `deleteClauses` uses the stored user, including the fallback when "user_code" is absent.